In the "perSVade - Full Variant Analysis" pipeline, the CNV-calling step exposes only its consensus calls file. Its output folder is not exposed, so integrate_SV_CNV_calls cannot be pointed at it through --outdir_callCNVs. The integration step needs the real call_CNVs output folder of its own sample, so that SV and CNV calls from the same run are merged correctly.

Right now CallCNVsJob declares one output, OUTPUT_CNV_CALLS. generateCommand passes PerSVadeHelper.command that variable and the file pattern "final_CNVcalling.tab", so only that file gets collected. The integration job needs the whole call_CNVs output directory for --outdir_callCNVs. With no folder output, the pipeline cannot link call_CNVs to integrate_SV_CNV_calls, so integration is probably wired only to the aligned BAM. I'll add an OUTPUT_DIR variable of type Folder with role Output and pass it to PerSVadeHelper.command paired with an empty pattern. I'm assuming an empty pattern resolves to the module's own output folder, but I still need to check that in the helper. I prefer this to deriving the folder from the path of final_CNVcalling.tab inside the integration job, because it keeps the link declarative and the same as for other jobs.

CallSVsJob needs the same treatment for --outdir_callSVs. The pipeline creator then has to link both folders into the integration job. The per-job test currently expects every output to be a file, so it has to accept directories for Folder variables. The pipeline test should check that the integration call receives the call_SVs and call_CNVs folders of the same sample, for example sample2.